Toast calls in the response handlers, AbsenManualResponseHandler among them, pass bare 0 and 1 as the duration. Comments are needed to explain what those numbers mean. The durations should read clearly as short or long so the handlers are easier to maintain and review.

In AbsenManualResponseHandler the two JSONException paths call Toast.makeText with a duration of 0, and the null-result path, meaning no connection, passes 1. A comment notes that 1 is Toast.LENGTH_LONG. The same literals appear in ResultListHandler, SubmitResponseHandler, ResponseToastCallback and ProfileFragment2, and some of those places also use the literal -1 for Activity.RESULT_OK. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the numbers. Once the constant names the meaning, the explanatory comment can shrink to just the no-connection note.

The values stay exactly the same: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the error toasts stay short, the no-connection toast stays long, and the messages and control flow are unchanged. Nothing here needs a new import, because Toast is already used. In the sibling files, -1 for setResult and the getResultCode check becomes Activity.RESULT_OK, and the Activity import has to be added there. No new test is required.